The 6x and 8x fast-motion buttons on the fast-motion video screen do not actually produce 6x and 8x output. The 6x option plays roughly 3.4x, and the 8x option plays about 6.4–6.7x, with audio and video slightly out of step. Users pick a multiplier and expect the exported clip to match it. Each option should speed both video and audio by exactly the labelled factor so they stay in sync.

Each speed button's click handler sets two strings. ptsFilter is a setpts multiplier for the video, and tempoFilter is a chain of atempo stages for the audio. In the 6x handler, ptsFilter is "setpts=0.30", which is about 3.33x, and the audio chain is 2.0×1.7, which is 3.4x. So the "6x" button really behaves like a little over 3x. In the 8x handler, ptsFilter is "setpts=0.15", about 6.67x, and the audio chain is 2.0×2.0×2.0×0.8, which is 6.4x. That button undershoots 8x, and its video and audio rates differ. The comments in the code already state these mismatched figures, so the values were simply wrong.

I set the video multiplier to the reciprocal of the label. For 6x that is 0.1667, and for 8x it is 0.125. I build the atempo chain so its product equals the label: 2.0×2.0×1.5 for 6x and 2.0×2.0×2.0 for 8x. I keep every stage within atempo's per-filter range rather than using one large factor. The 8x case is exact. For 6x, 0.1667 is a rounded reciprocal, so video and audio can drift slightly on long clips. A fraction such as 1/6 would avoid that, and it is worth checking whether the filter string accepts expressions. I also update the comments to match. The 2x and 4x handlers are probably correct, but I should look at them. A test should assert that, for each button, the product of the atempo factors times the setpts value is about 1, and that the product equals the labelled speed.